The combat banking task still relies on names that no longer say what they do. The record of a missing item is typed as "Coordinates", although it actually holds an item id, a quantity and a price. The bank and Grand Exchange helpers, and the utility behind the hitpoints check, also carry unclear names. The task also implements a different interface from the sibling banking task that already implements Displayable. The combat bank task should line up with the shared, clearer helpers the other quest and banking tasks use, so all of them read alike and can be maintained together. In-game behaviour should not change.

CombatBankTask does three jobs. runMainLoop hands its queue of missing items to GrandExchangeTrader.processOffers and clears running once the queue is empty. It walks to the nearest BankLocation, opens the bank and withdraws its gear, coins, a set from ConstantTables.table16, and food through the BankingRoutes helpers. In combat it eats item 379 when ClueScriptUtils.getHitpointsPercent() drops below 45. collectBankItems builds the queue as a list of Coordinates objects, each created from an item id, a quantity and a price. The name does not fit that shape, and anyone reading the queue code is misled.

The sibling tasks are moving to one vocabulary. ValsaTecBankTask already implements Displayable, and PorcineQuestBot and BankSetupTask are switching to it. All of them are moving to BankEntry for the (id, quantity, price) record, BankScanner.processOffers for buying, BankActions for walking, opening and withdrawing, and Game2 for game-state helpers. If CombatBankTask keeps the old names, it is the one file tied to identifiers the others are leaving, and it blocks folding the old helpers away. So I'm making this a straight rename. A local adapter or a wrapper around the old classes would only add a second layer for readers to trace, and the point here is one shared set of names.

The substitutions are mechanical. The class implements Displayable instead of Task, and the bankItems field and every entry in collectBankItems become BankEntry with the same three arguments. The buy call moves to BankScanner.processOffers. walkToBank and openBank move to BankActions. withdrawEachAmount becomes withdrawEach with the same ids and amount 1, and withdrawItem becomes withdraw. withdrawUntilInInventory becomes withdrawFirstAvailable with the same amount 1, and the hitpoints check moves to Game2.getHitpointsPercent. The constant table16 is referred to as ConstantTables.IDS_12625_12631.

These renames are only safe if each new member keeps its old meaning, and a few still need checking. withdrawFirstAvailable sounds like it stops after the first id it finds, while withdrawUntilInInventory sounds like it keeps going until something is in the inventory. I want to confirm they behave the same for a list of ids. I also need to check that IDS_12625_12631 holds the same ids as table16 in the same order. BankEntry has to take its constructor arguments in the same order (id, quantity, price). If it doesn't, every queued order silently swaps quantity for price. Displayable must declare whatever Task declared that this class overrides, or the overrides stop compiling. The rest stays as it is: the ids, amounts and prices, the 45 percent threshold, and the attack level 40 gate on item 1333.

Other places need the same treatment. Every caller that reads CombatBankTask.bankItems as a list of Coordinates has to move to BankEntry. Once nothing refers to the old classes, they can probably be deleted, but I'll search the project before doing that. The status field also needs a look. This class already writes AccBuilderValsaTec.currentAction, while siblings wrote progressIdentifier or status and are converging on currentAction, so the holdover fields may be removable.

A test should pin down collectBankItems. With a bank missing everything and attack at 40 or above, it should queue eleven entries with the same ids, quantities and prices as before. Below attack level 40 it should skip 1333. With a full bank it should queue nothing. A second check is that runMainLoop turns running off once processOffers leaves the list empty. A third is that the withdrawal sequence requests the same ids and amounts in the same order as it does today.